The friends tests check adding friends by search and by nearby strangers, but they never check adding by phone contacts. A broken entry from the add-friend hub, or a contacts screen with no working way back, would pass unnoticed. We want a check that this entry opens its own screen and that its back arrow closes it.

The dialog checks in this file also read Robolectric's alert and dialog shadows directly, in a different way from the other test areas. They should use the dialog helpers that all areas share, so every area checks dialogs the same way.

The friends test goes through the add-friend hub in order. It searches, sends a request and waits for the toast "请求已发出，等待对方确认". Then it clicks ll_add_fujin for the nearby screen. The hub also has a phone-contacts entry, ll_add_phone, and no test opens it. I want a short step between the search part and the nearby part. It clicks ll_add_phone, takes the next started activity with next(hub), asserts that it is a MineAddPhone, taps navbarLeftImageView, and asserts that the screen is finishing. That covers both halves of the need: the entry leads to a screen of its own, and the screen has a way back. I keep it to that. Reading contacts would need permissions and provider data, and that is a separate test if we ever want one. Putting the step before the nearby part should leave the hub in a clean state, because the phone screen finishes before the next click.

The other part is about how dialogs are read. Today the deny flow casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, reads its message through shadowOf, and clicks getButton(BUTTON_POSITIVE). The delete flow reads dialog().getWindow().getDecorView() through texts(...). The shared base class is taking on these helpers now: it gains imports for AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and ShadowToast. The coupons and orders test cases are dropping their own copies of text, row, rows, click and idle. So here I switch to alertMessage(), press(DialogInterface.BUTTON_POSITIVE) and dialogText(). Once those replace the shadow calls, the imports of AlertDialog, ShadowAlertDialog and the static shadowOf can go. ShadowDialog stays imported, and I still need to check whether anything else in the file uses it. I also have to confirm that the shared helpers have these exact names and return the message and dialog text as strings, the way the old inline code produced them.

For edge cases: the deny check still compares against "你确定不添加ta为好友吗?" exactly, and it still waits for the application status "deny" and the row text "已拒绝". The delete check still waits for "你们还不是好友" and asserts that one row remains. The wording and waits do not change, only how the dialog is reached. press has to act on the latest alert, which is what getLatestAlertDialog gave before. dialogText should read the latest dialog's whole view text, as texts on the decor view did.

What the tests should pin down: the phone entry starts MineAddPhone, and its left nav button finishes it. The deny and delete flows behave exactly as before under the shared helpers.